When the player targets given to the obsessed-say command cannot be resolved, the command fails silently for whoever ran it. Only a stack trace appears in the log. The person running the command should get the error message back so they know why nothing was delivered.

ObsessedSayProcedure sends its preview first. It then loops over EntityArgument.getEntities for "players_to_speak_to" inside a try block. If that throws CommandSyntaxException, the catch only calls e.printStackTrace(). The command source never hears about the failure, so from the sender's side the command seems to do nothing.

I'll keep the stack trace and add one call to arguments.getSource().sendFailure with Component.literal(e.getMessage()) in the catch. This reuses the exception's own text rather than making up a message. It also matches how StructureCreationProcedure now reports an unresolvable corner. I won't move target resolution ahead of the preview. The preview has already gone out by the time of the failure, and nothing is stored either way, so reordering would change behaviour for no clear benefit. The comment above the try needs updating to say the failure is reported. A test should check that a target that cannot be resolved produces a failure message to the source with the exception's text, and that nothing is stored.